The composable slot parameters are typed with an unclear name, Uc.l, which hides that they are ordinary three-argument Kotlin function types. The same holds for other library types across the codebase. SheetWrapper's content slot should be declared with the standard library function type. That makes its contract readable and keeps it consistent with the other components being cleaned up.

SheetWrapper is a Function2 restart lambda. It stores the sheet's title, shape, tonal elevation, dismiss painter, absolute elevation, content slot and the changed and default masks. When invoked, it sets the low bit of the changed mask and passes the default mask through unchanged. It then calls back into the composable with the arguments in constructor order. The content field, the constructor parameter and the local read in invoke all use Uc.l, which is probably just kotlin.jvm.functions.Function3 under an unclear name. The same slot type in ActionsTopBar, ContentComposableLambda and Components.Chip is moving to Function3, so SheetWrapper has to move with them. Otherwise the content it forwards would no longer match the callee's parameter type.

I only retype the field, the constructor parameter and the local variable. The constructor order, the field names and the mask handling stay as they are, because the comment warns that the field names must line up with the parameter positions. Any remaining callers that construct SheetWrapper with a Uc.l value still need a look. A test should check that a restart forwards the same content instance along with changed | 1 and the unchanged defaults.